FamilyMemberAdapter no longer builds against the current view-binding and auto-log APIs. Its row-binding factory call and its empty view-log callback use names that no longer match. The adapter should build again and keep creating family member rows and logging clicks as it does today.

Right now onCreateViewHolder builds each FamilyMemberHolder through FamilyMemberItemBinding.inflate with the parent's LayoutInflater, the parent and attachToRoot false. The adapter also overrides onViewLogged with an empty body next to its click handler, which passes clicks to AutoLogHelper.logClick. The logging interface the adapter implements probably declares this callback as onViewLog now, so the `override` no longer matches anything and compilation fails. The row binding's factory for this item is probably exposed as `from`. Other generated bindings, such as ItemCameraPickerBinding, still use `inflate`, so I need to check FamilyMemberItemBinding itself rather than assume one rule for every binding.

I'll follow the new names rather than add compatibility aliases. That keeps this adapter consistent with the other callers that are being moved, like the dialogs switching to createContentView. The factory arguments stay the same: parent context, the parent, and false. The view-log callback stays empty. A build is the main check. Beyond that, a test should confirm that rows inflate without being attached to the parent, and that clicks still reach AutoLogHelper.logClick. Other adapters that override onViewLogged probably need the same rename.